Pressing Back on the share screen does not behave as it should. With nobody picked, Back ought to close the share screen and send nothing. When the contact search is open, which can involve a pending contacts-permission prompt, the first Back ought to close the search and return to the title, and only a second Back should leave the screen. As it stands, Back does not reliably reach the presenter's back handling, so users can get stuck or see unexpected behaviour. Back is a basic way out of sharing, so it has to work and must never send the shared text by accident.

In ShareContentActivity, onBackPressed runs `presenter?.apply { onBackPressed() }` and falls back to `super.onBackPressed()` only when there is no presenter. Inside that apply block, an unqualified `onBackPressed()` binds to the presenter only if the presenter has a member with that name. The presenter's back handling is probably named `goBack`. If so, the call resolves to the activity's own override, which calls itself again instead of letting the presenter decide. That would explain why Back never properly closes the search or the screen.

The smallest fix is to call `goBack()` by name inside the block, so that the presenter clearly owns the decision. The `?: super.onBackPressed()` path stays for when no presenter exists. I am not moving the logic into the activity: the presenter already knows whether the search is open and whether anything is pending, and duplicating that state in the view would drift. I still need to confirm that `goBack` closes the search first when it is open, and that it finishes the activity otherwise without sending anything.

The test needs to cover both steps of the behaviour. It signs in and grants READ_CONTACTS through the Robolectric application shadow so the search can open without a real prompt. It shares "Menu for Saturday", taps the footer's search button and waits for the search field to show. It then dispatches a Back key down and up to the screen. After the first Back, the search field must be hidden, the title shown, and the activity not finishing. After the second Back, the activity must be finishing, and no held message may carry the shared text. That last check pins down that leaving with nobody picked never sends the content.